The balance callback names its local variables perMinimumVals and minimumMIN. Neither name says what the value holds: the first is the per-minute rate from the server, the second is the number of minutes the balance buys. They should read clearly so the minutes calculation is easy to follow and to check. Behaviour should stay exactly as it is.

In BalanceCallback, when the response status is "success", I read the "rate" string into perMinimumVals. If the stored balance is non-empty, I clamp it at zero, divide by the parsed rate, truncate to int, and show the result in minimumMIN followed by the "min" string and a period. The comment above already explains this as balance divided by rate, but the variable names don't match it. I'll rename them to rate and minutes, which match the JSON key and the text shown to the user. The arithmetic, the Math.max clamp and the truncating cast all stay the same.

This is a pure rename, so no edge case changes. A debt still shows 0, and a zero or unparsable rate behaves as it did before. CallHistoryAdapter gets the same kind of cleanup, with count1 becoming totalCount. A test could pin the documented example: balance "10.5" at rate "2" gives "5 min.".